The gift-friend and related fragments call framework Fragment methods through short, opaque names such as D3(), H2(), T5(), Q5() and d8(). Nobody can tell at a glance that these mean the arguments bundle, the host activity, the target request code, the target fragment or the activity-created lifecycle hook. The code is hard to review and easy to break. These fragments, starting with the Google contacts picker, should use the standard, readable Fragment API names with no change in behavior.

Today GoogleContactsFragment stores the chosen provider with viewer.D3().putString("acccc", provider), overrides d8(Bundle) for its analytics call, reads the provider back with D3().getString("acccc"), and passes H2() to dataSource.loadContacts. In submitSelection it checks T5() == 999 and then casts Q5() to SelectGiftFriendFragment. Going by usage, these are getArguments(), onActivityCreated, getActivity(), getTargetRequestCode() and getTargetFragment(). The names are unclear, and they hide which lifecycle stage and which object each call reaches.

I'll switch each call to the readable Fragment name. Keeping the short names and adding comments or local wrappers would leave the override signature unreadable. The sibling fragments SendGiftFriendInputFragment, MgmCardEditFragment and RefundLogFragment get the same treatment for the same calls, along with setHasOptionsMenu, onCreate, onCreateView, getResources and the action bar's setDisplayHomeAsUpEnabled. That way the whole gift flow reads consistently. Other fragments that extend these bases still need a look so every override of d8 or w8 is renamed along with the others. If only some are renamed, a leftover method would stop being called by the framework. Or the renamed @Override would fail to compile if the base class still declares the old name.

The behavior should be identical. The "acccc" key, the 999 request code and the null-contact-list fallback stay as they are. A test should confirm that the provider set on the viewer is the one handed to loadContacts. It should also check that the analytics view is still sent once the activity is created, and that a selection reaches updateGoogleFriends on the target fragment only when the request code is 999.